The show tab fragment keeps a static handle to itself and to its "go top" view. Both keep pointing at a torn-down view after the fragment's view is destroyed, which holds the old layout in memory and lets other code touch a dead view. Separately, when the fragment opens on a pending tab, analytics for page start and end can be attributed to the wrong tab. Both references should be dropped when the view goes away, and analytics should report the tab actually shown.

Today onCreateView assigns the static instance and the static goTopView, and the comments say they are only replaced when a later onCreateView runs. Nothing clears them, so after the view is destroyed they pin the dead fragment and its view hierarchy. I want to clear them in an onDestroyView override, but only when instance == this. If a newer fragment's onCreateView has already run before the old one's onDestroyView, the older fragment must not wipe the newer fragment's handles. goTopView is cleared alongside instance because it belongs to the same view, and the comments are updated to describe the new lifetime. I need to check that callers of instance and goTopView in other code handle null. That is probably not true everywhere, so each use needs a look.

The other problem is that after viewPager.setCurrentItem(MainActivity.pendingShowTab), currentTabId is not updated in the lines I'm touching. onPause then reports onPageEnd for pageNamesByTabId.get(currentTabId), which may name the wrong tab. I'll derive currentTabId from viewPager.getCurrentItem(). That value reflects any clamping the pager does. Index 0 maps to R.id.radio_show_attention and anything else maps to R.id.radio_show_best. A test should open the fragment with each pending tab and check the page name reported on pause. It should also recreate the view and confirm that instance points at the live fragment after the old view is destroyed, whichever order the lifecycle calls come in.